The map screen's navigation hand-off code is harder to read than it should be. The AMap route intent is built from a raw action string and a fully qualified Uri class name. The Baidu route intent sits in a variable called i1 that tells the reader nothing. I'd like this tidied to match the plain style used elsewhere in the project, with no change to how either map app is launched.

Two navigation paths in MapActivity hand off to installed map apps. In the Gaode branch, the intent is built with the literal "android.intent.action.VIEW" and a fully qualified android.net.Uri.parse call. Meanwhile navigateByBaidu already calls Uri.parse unqualified, so a Uri import is probably already in place and the qualifier is just noise. I'll switch to Intent.ACTION_VIEW, which resolves to the same action string, and use the short Uri name. In navigateByBaidu, I'll rename i1 to intent throughout: the declaration, setData, setPackage and the startActivity call. That keeps it consistent with the Gaode branch.

This is purely cosmetic. The query strings, the isAppInstalled checks, setPackage("com.baidu.BaiduMap"), the network check with its no_net toast, and the try blocks all stay exactly as they are. It sits alongside similar cleanups elsewhere, such as replacing raw SDK numbers with Build.VERSION_CODES and hex colours with Color constants. The only thing to verify is that the file still compiles with Uri imported. There is no behaviour for a test to pin beyond the existing ones. At most, a check that the built intent's action equals ACTION_VIEW and its data URI is unchanged.